The download code is full of redundant casts of the adapter's `activity` field back to `DlqwertActivityQw`, plus raw casts on collection lookups, and loosely named locals. The code should read cleanly and keep the same compile-time types, with no change in behaviour.

When a row is swiped away, `DownloadSwipeCallback` calls `adapter.notifyRemoved(position)`. It then cancels that download's notification through `DownloadNotifier.cancelNotification`, passing `(DlqwertActivityQw) adapter.activity` and `DownloadNotifier.notificationId(id)`. Elsewhere in the download code, `adapter.activity` is now assigned straight to `DlqwertActivityQw` variables with no cast, so the field already has that type. The cast here is noise, and the `DlqwertActivityQw` import exists only to support it. I could keep the cast for symmetry or widen `cancelNotification`'s parameter type. The first leaves dead clutter. The second changes an API that the service also calls with `this`. So I just pass `adapter.activity` directly and drop the import.

Runtime behaviour stays the same. The same object and the same notification id derived from the download id are passed. The same cleanup runs through `DlqwertActivityQw`, `DownloadViewHolder` and `DlqwertServiceQw`, covering redundant casts and renames like `did` to `downloadId`. Nothing new needs testing beyond a clean compile. Swiping a row should still remove it and cancel the matching notification.